The payment WebView dialog always turns on remote WebView debugging, so release builds of the app expose it to remote devtools inspection. Inspection should stay available in debug builds and be off in release builds.

Right now ImTvDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after it finds the web_molpay WebView. That setting is process-wide, so a release build opens every WebView in the app to devtools as soon as this dialog is shown. The dialog has the host Activity, so I can read activity.getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer this to a BuildConfig.DEBUG check. This code is in a library package, where BuildConfig reflects the library's own build type and not the app's. The flag reflects how the host app was actually built.

ImDialog makes the same unconditional call, so it gets the same fix in the same change. A test should check that debugging stays off when the application info lacks FLAG_DEBUGGABLE and turns on when it has it. Because the setting is static, the test needs to reset it between cases.